In the policy list, pulling up to load more has a problem. When a page comes back empty, or the request fails, the page counter stays advanced. Each later bottom pull then skips a page and can miss entries. A retry should ask for the same page again.

Right now `page` is advanced before the request goes out. Probably this happens in the bottom-pull handler of the SwipyRefresh listener. In `onSuccess`, an empty result only shows the "没有更多数据啦~" toast and clears the refreshing state. The comment there even says page keeps its advanced value on purpose. The failure callback shows the message and stops refreshing, but it leaves `page` alone as well. Either way, the next pull asks for page+1 past a page that was never filled in. So a transient error or a page that was briefly empty silently drops data.

My fix is to step `page` back by one in both places, guarded by `page > 1` so it can never drop below the first page. A top refresh probably resets to 1, so that guard also keeps the counter sane there. The other option would be to advance `page` only after a non-empty success. But that touches the place where the counter is incremented, and possibly other callers, so undoing the step in the callbacks is the smaller change. I will also fix the now-wrong comment. A test should check that after an empty or failed load-more, the next pull requests the same page number, and that `page` stays at 1 on the first page.